When an image is saved as JPEG with a quality value, from either the filename or stream overload, the quality should control the JPEG encoder. Today the branch that applies quality checks the format against a bare number, 5, instead of the named JPEG format. The encoder parameters are also named as if they were for TIFF. Nothing makes it clear that this branch is meant for JPEG, and it may not match JPEG at all, so JPEG output could ignore the requested quality. Saving as JPEG should honor the quality, and the code should make that intent plain.

Both save overloads of `ImageWrapper`, the filename one and the stream one, first reject quality values below 0 or above 100. They then branch on `format == 5`. Inside that branch they build a single-entry `EncoderParameters` holding `Encoder.QUALITY`, find the encoder through `ImageCodecs.findEncoder(FormatConverter.toImageFormat(format))`, save and return. Any other format falls through to the code after the branch. The literal 5 is unexplained, and the local is called `tiffEncoderParams`. From the code alone I can't tell whether 5 is really the JPEG member of `ImageFormat` or some other format. A quality setting only makes sense for JPEG, so I read the intent as "JPEG gets its quality."

The fix is to compare against `ImageFormat.Jpeg` in both methods and rename the local to `jpegEncoderParams`. Comparing by name keeps the branch correct even if the enum's numbering doesn't match 5, and it tells readers what the branch is for. I'm keeping the rest of the branch as it is: the range check, the one-parameter setup, the encoder lookup through `FormatConverter` and the early return. I'm not adding TIFF handling. The old name doesn't justify it, and nothing in the method signals that TIFF needs a quality path. I still need to confirm that `ImageFormat` resolves in this file and that `Jpeg` is a constant comparable with `format` in the way the literal was. Both overloads must change together so that file and stream saves behave the same.

A test should save the same image as JPEG through both overloads at a low and a high quality and check that the outputs differ, with the lower quality producing smaller output. It should also cover the inclusive bounds 0 and 100, and confirm that -1 and 101 still throw `ArgumentOutOfRangeException`. Finally, it should check that a non-JPEG format still goes through the fall-through path and saves successfully.